The norm lookup in the consumption compliance report is hard to follow because its parameters have names that don't match what they hold. The job being searched is called a lot id, the output item is called `bchId`, and type and style values go by names like `workerId`, `ldeptid`, `sdeptId`, `cworkerId` and `deptid`. Anyone checking which norm wins for a given output item, type and style has to work out the meaning from the comparisons. I want these parameters named for the job, output item, type and style they are matched against, with behaviour left exactly as it is.

`findOutputAmount` walks `productionModel.getLots()` and looks for the `LotInfo` whose `getJobId()` equals its first argument. Within that lot's norms it picks the most specific match. A norm matching item, type and style returns at once through `getMaterialRate`. Otherwise it falls back to the last norm found that matches item and type with style 0, and then to the last one matching the item with type 0 and style 0. `getMaterialRate` does a similar search over the norm's items using the consumed item, type and style, and on an exact match it rounds to the item's decimal places. The logic is coherent, but the parameter names hide it. The first parameter is compared with a job id yet is called `lotId`. `workerId` and `ldeptid` are compared with `getTypeId()` and `getStyleId()`. In `getMaterialRate`, `deptid` is a type and `workerid` is a style. The names look like leftovers from some other meaning, and they make a correct comparison read as a bug.

The fix is to rename the parameters after what they are compared to. In `findOutputAmount` these become `jobId`, then `outputItemId`, `outputTypeId` and `outputStyleId` for the produced item's key, then `itemId`, `typeId` and `styleId` for the consumed material. In `getMaterialRate` the last two become `typeId` and `styleId`, matching the names its caller passes. I am keeping the parameter order and count as they are, so every call site still compiles and binds the same values.

I considered going further and grouping item, type and style into a small key object, or pulling the three-tier precedence into a helper. The code suggests both, since the same triple is compared again and again. But either would change signatures and control flow. The point here is to make the current behaviour readable, not to reshape it, so a pure rename keeps the risk near zero and leaves behaviour unchanged.

A rename still needs some checks. New names like `typeId` and `styleId` could shadow fields with the same names in this class, so I need to confirm no field is being read by those bare names inside these methods. If one is, the rename would quietly change what is read. I also need to look at the callers of `findOutputAmount`. Their arguments already arrive in this order, and now that the names say what each slot means, any caller that passes a style where a type belongs will stand out. That would be a separate bug to raise, not something to fix silently here. The redundant re-fetch of `li` from `productionModel.getLots()` and the `origamt` and `workerAmt` bookkeeping stay as they are.

The comment about an output type of 0 is worth keeping in mind. When `outputTypeId` is 0, a general norm meets the first branch's condition before the type-specific branch is tested, so it is captured as `wrow`. With the clearer names that interaction is easier to see, but this change keeps it as it is.

Tests should fix the existing behaviour so the rename can be shown to change nothing. An exact item, type and style norm beats the fallbacks. A type-only norm beats an item-only one. Among fallbacks of one kind, the last found wins. A lot with no matching norm keeps the scan going, and no match at all gives zero. `getMaterialRate` returns a rounded rate on an exact match and zero when no item matches.